The document-settings accessors (user display name, default path, auto-hide and similar) are being consolidated into a sheet-options class in the doors info package, and the old settings class is going away. The ink overlay manager still reads the user's display name from the old class. It needs to use the new location so the project keeps building, without changing how converted strokes are named.

When the overlay manager converts ink strokes into a shape, it sets the fill and line flags. It then names the shape with DocSettings.getUserDisplayName(), marks the name as not the default, and makes the shape unselectable. The only link to the retiring class is that one static call and its import. Other callers are being moved to emo.doors.info.SheetOptions the same way, so I switch the import and the call here too. I don't want a forwarding shim left on the old class, because that would keep two sources for the same setting.

The behaviour should not change. setIsDefaultName(false) and setCanSelect(false) stay exactly as they are. I still need to confirm that SheetOptions exposes getUserDisplayName as a static method returning the same value, including when no user name is configured. A test should check that a converted stroke shape is named after the current user display name, is not flagged as default-named, and cannot be selected.